The referral offers screen uses different argument names from the promocode offers screen when it passes data to the shared title and offer-button components. The shared offer-button data and title components are being given one consistent set of parameter names. The referral screen needs to build against them with the same offer layout it has today: price, duration, saving and follow-up price.

Right now DisplayOffersForReferralSurface calls BCTitle with a `title` argument. It builds each BCOfferButtonData with `isSelected`, `saveOffer` and `finalOfferLabel`. The promocode column for the same component uses yet another set of names: `initialPrice`, `frequencyLabel`, `pricePerPeriodLabel` and `savingLabel`. The shared components are probably settling on `selected`, `title`, `subTitle`, `save` and `explanation`, with `text` for BCTitle and for BCOfferButton.Save. This screen therefore has to switch to those names. Keyword arguments make the rename a compile-time concern, so I keep them rather than going positional.

The values stay the same. The initial price is the title and the duration label is the subtitle. The saving label goes inside Save, and the final-offer label becomes the explanation. The positional argument I pass to Save is unaffected. DisplayOffersRow here already takes its list positionally, so only the promocode caller's `buttonData` needs renaming. Sorting with DisplayOffersComparator stays untouched. Both offer screens should be checked so they compile and render identical cards. A quick screenshot or UI check on the referral screen would confirm that each label lands in the right slot.